When a user changes their email on the profile screen, the test never checks that the "Check your inbox" prompt is hidden while they edit and appears only after they tap "Verify now". That prompt is what tells users where the code went, so a regression here would go unnoticed.

In ProfileTest the email-change flow clicks the current address, types a "new-" prefixed one, taps "Verify now" and waits for the "Resend in " countdown. It then checks the profile's email field, checks that the backend issued a code, and reads the countdown seconds. Nothing in it looks at the inbox hint, so the test would still pass if that hint showed too early or never showed. I want a check on both sides of the tap: absent after typing but before "Verify now", present once "Resend in " has appeared.

Since the check runs twice, I'll write a small local helper that scans Account.screenText(main) for any line containing "Check your inbox", the same way the test already finds the countdown line. I'm using a substring match rather than exact equality because the prompt probably includes the address or more wording. The positive check has to come after Account.await on "Resend in ", so the screen has settled before it is read. The existing email, code and countdown checks stay as they are.